When a previously uploaded document photo is re-downloaded into the photo upload screen, the download callback misbehaves in several ways. It writes the fragment's image path and the document's front/back paths from the network thread, so it can race with a photo the user picks at the same moment. The cache file name is built from a per-thread CPU time value and can collide with earlier files. The HTTP response is never closed. The restore should be reliable, should never clobber a user's newer choice, and should not leak connections.

Today onResponse decodes the body into a Bitmap on the OkHttp callback thread and compresses it into a cache file. Still on that thread, it checks whether imagePath is empty. If so, it assigns imagePath and either the front or back image and uploaded paths on documentUpload. Only the setImageBitmap call is posted to main. The emptiness check and the writes therefore run on a different thread from the UI code that sets imagePath when the user picks a photo. That makes the "don't overwrite a photo picked while downloading" guard unreliable.

My fix keeps the decode and compression on the background thread, since they are the slow parts. I move the whole guarded block into the postToMain runnable: the TextUtils.isEmpty(imagePath) check, the path assignments and the isAdded() check before touching statusImage. Then every read and write of imagePath and documentUpload happens on main, and the guard is evaluated at the moment the result is applied. I could synchronize the fields instead, but that would spread locking into every place the UI touches them. Posting matches how the image update already works.

The file name currently uses SystemClock.currentThreadTimeMillis(), which is CPU time of the current thread, not wall-clock time. On a pooled callback thread it can repeat across downloads and reuse a name. A random UUID removes that risk with a one-line change and an import. One side effect is that if the user has already picked a photo, the compressed file is still written but left unused. That is probably acceptable for a cache directory, though it may be worth a look.

The response is also never closed, on the null-body path or after the stream is consumed. I wrap the body handling in try/finally and call response.close(), which also covers a decode that throws. A test should check that a photo chosen before the posted runnable runs is not replaced, that two downloads produce distinct paths, and that the response is closed even when the body is null.